Two things go wrong when adding a picture to a card slot. If the system kills and rebuilds the screen while the camera app is open, the photo that comes back is lost, because the screen no longer knows where the photo file was meant to be. And a gallery pick that returns nothing, or an item with no file path, can silently put an earlier picture into slot 1. Photos should survive recreation, and empty or unusable picks should leave slots untouched, with the user told when an item can't be loaded.

Right now mCurrentPhotoPath lives only in the fragment's fields. The camera result carries no path of its own, so after process or activity recreation the field is empty when onActivityResult runs and the photo cannot be placed. I plan to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I use the bundle and not a retained field because the loss happens exactly when the fragment instance itself is thrown away. The same pending-path fix goes into the fragment paired with CardStepImageViewModel, which reads through a new getter on the view model and writes through its existing setter.

The gallery branch for request codes 21 to 26 is wrong. When data.getData() is null it skips the assignment but still breaks out with photoNumber left at 1 and whatever path was there before, so the code that follows loads a stale image into slot 1. I plan to return early in that case, so nothing changes. The view model's onPickImageResult does the same with break, and it gets the same early return. An unknown request code still falls back to image 1 as before.

In getPath, an exception is currently swallowed. I plan to show R.string.error_loading_image as a toast there, and the slot stays as it was. Tests should check three things: a camera result after recreation lands in the slot it was meant for, a gallery result with no data leaves every slot unchanged, and a path lookup that fails keeps the slot as it was.